In LoginScreen's network handlers, two GameActivity.sendMessage calls are broken so that the string literal begins at the start of the next line, and the account-activation block has a stray extra blank line. Tidy these so the file reads cleanly; runtime behaviour must not change.

The packet handler for opcode 0 first sends the message "收到0号指令". The connection-success case then sends "已连接！！！". Both go through GameActivity.sendMessage(0, "message", ...), and in each call the final argument is wrapped onto a new line at column zero. That wrapping breaks the indentation, and the calls stand out against the surrounding code. Separately, in the activation path after Fonts.broadcastMessage("账号激活中", 0) there are two blank lines where one is enough.

I'll join each call onto a single line with the literal unchanged, and drop the extra blank line. I'm leaving the rest of the surrounding code alone, such as the handler registration, Fonts.hideWaitScreen, and the switch on input.readByte(). Nothing else depends on these edits. A test would only need to confirm that the same messages are still sent with identical text and arguments. The main risk is altering the Chinese literals during reformatting, so I'll check that the file encoding is preserved.